SymbolSet builds its symbol-id list and draws the two distractor answers for each card through small helper utilities: a list builder, a list picker and a value comparator. The same job is done in several sibling deck classes. The project wants to drop these helpers and rely on the Kotlin standard library instead. Each card should still get two random distractors, both different from its correct answer.

Right now symbolIds is built with CollectionUtil.asList over the array of R.string ids. The pick routine filters out the current stringId, building a fresh ArrayList. It then calls ListSelector.pick with ValueComparator.DEFAULT to choose firstId. It repeats this for secondId, building a second filtered copy. Those imports are the only reason this class depends on the helper packages. The sibling deck classes are moving the same way, so I'll swap in CollectionsKt.listOf for building the list and CollectionsKt.random with Random.Default for the picks. I'm deliberately not hand-rolling a java.util.Random index lookup, because I want all the decks to look alike.

The filtering loops stay as they are, so each pick still sees a copy with stringId removed and never symbolIds itself. Random.Default isn't seeded, so a test can't check exact values. Instead it should check that firstId and secondId are both in symbolIds and both differ from stringId. It should also check behaviour on the smallest pool, where random would throw on an empty list. It's probably also worth confirming that listOf over an array gives a read-only list, and that nothing mutates symbolIds.